The video player presenter no longer fits the code around it. Toast helpers, the compound player, the list scroll monitor and its listener contract have been moved or renamed. The pages that host the presenter also expect new names for its public entry points, such as `setScrollMonitor`, `setStatusListener`, `setScreenStateListener`, `updateWrapper` and `onCastDeviceSelected`, plus a way to hand it a video state listener. Until the presenter matches, the build fails and list playback cannot be wired up. It should compile against the current APIs while behaving exactly as before.

The presenter still builds against an older vocabulary. It imports ToastUtil from `UI.Views.common`. The other classes that use it are moving their imports to `UI.Views.toast`. One of those, the switch-screen controller, currently imports it from a capitalised `Toast` package. In `initPlayer` and `setController` it calls `setController` and `addPlaylistCallback` on `VideoPlayerCompound`. It talks to `ScrollMonitor` through `setCurrentWrapper`, `getCurrentWrapper` and `setScrollMonitorListener`. It implements the scroll listener callbacks under the names `onRestoreItemScrollIn`, `onPlayItemScrollOut` and `onAutoPlayItemSelected`. Nothing here is a logic bug. The names simply no longer line up with the player, the monitor, and whatever calls into this class.

The fix is a rename pass, not a redesign. On the player side, controller wiring becomes `setViewController`, and the presenter registers itself with `setRecorder`. This is presumably the same role the playlist callback registration filled, but I should confirm what `setRecorder` expects of `this`. On the monitor side, the presenter tracks the playing wrapper with `setPlayingWrapper` and `getPlayingWrapper`, and attaches or detaches itself with `setListener`. The overridden callbacks become `onPlayWrapperPicked`, `onPlayScrollOut` and `onAutoStartPlay`. Their bodies stay the same: scroll-out still stops playback while keeping the player, and auto-start still calls `startPlayback` on a non-null wrapper.

The presenter's own public surface is renamed to match its callers. `setListPlayScrollMonitor` becomes `setScrollMonitor`, and it keeps detaching the old monitor before adopting the new one. `setProgressCallback` becomes `setStatusListener`. `setSwitcherListener` becomes `setScreenStateListener`. `notifyWrapperDataChange` becomes `updateWrapper`. `onCastDeviceChanged` becomes `onCastDeviceSelected`, still stopping the play task before the device switch.

I could rename `setPlayStatusListener` outright. Instead I keep it and add two thin forwarders. `setVideoStateListener` takes a `VideoStateListener` and delegates to the existing setter. An overload of `setPlayStatusListener` takes a `PlayStatusListener` and routes to `setStatusListener`. This way callers using either name, or passing either listener type, reach the right field without duplicating state.

The overload has a cost. `setPlayStatusListener(null)` with an untyped literal becomes ambiguous at compile time, so any caller that clears the listener that way needs a cast. I have to check the call sites for that. The debug log strings still print the old method names, such as "onRestoreItemScrollIn" and "setListPlayScrollMonitor". That is harmless but will read oddly in logs, and I'm leaving it as is for now. Every caller of the renamed presenter methods also has to be updated in the same pass, or the build breaks elsewhere. Any other implementer of the scroll listener interface needs the new callback names too.

Verification is mostly compilation plus a few behaviour checks.
- Swapping monitors through `setScrollMonitor` clears the listener on the old monitor and installs the presenter on the new one.
- A scroll-out event stops playback without releasing the player, so a later `playInWrapper` can still start it.
- The auto-start callback starts the given wrapper and tolerates null.
- Both `setPlayStatusListener` overloads and `setVideoStateListener` end up setting the intended listener field.